The painter that draws a route's points has misleading names. The field holding the Node2 is called `style`, and the field holding the Edge is called `node`. The constructor and `paint` use meaningless names like `var1` through `var5`. Anyone reading or changing how points and the marker are drawn has to work out what each value means. Rename these so each field, parameter and local says what it holds, and leave drawing behaviour exactly as it is.

Right now ShapePainter2 stores a RouteLayer, an ItemList, a Rectangle2D bounds, a Node2 in a field named `style` and an Edge in a field named `node`. `paint` takes the item cursor and treats every item as a Point. It calls `routeLayer.paintPoint` with the Graphics2D, the point, `style` and `node`. If `RouteLayer.isMarkerShown` is true and `marker` is non-null, it then paints the marker. `getBounds` joins the marker bounds onto `bounds` in that same case. The logic is fine. The names are the problem, especially `node` holding an Edge, which reads like a type error at the `paintPoint` call.

I am renaming the Node2 field to `node` and the Edge field to `edge`. The constructor parameters take matching names, so the assignments read one to one. In `paint` I use `g`, `strict`, `cursor` and `point`, and in `getBounds` I use `rect`. The comment now says each point shares the same node and edge instead of "style". I keep every call, argument order and the `strict` checks after `cursor.next()` as they are. This is a naming change only, so reworking the loop's control flow stays out of scope.

The risky part is that the fields have no access modifier. Other classes in the same package could read `style` or `node` directly, so I still need to search for those. A name reused with a different type is the worst case. Any outside use of `.node` that expects an Edge would still compile where Node2 fits, or fail in confusing ways. Any outside use of `.style` would simply break. If a test exists, it should check that `paint` passes the Node2 and the Edge to `paintPoint` in that order for every point. It should also check that the marker is drawn, and added to `getBounds`, only when it is shown and non-null.